The switch listeners on the settings screen name their preferences editor `localEditor`, a vague, auto-generated-looking name that makes these small handlers harder to read. The variable should get a plain, descriptive name, consistently across the similar listeners, with no change in behaviour.

In `OfflineMessageCheckListener.onCheckedChanged`, I get an editor from `this.activity.preferences.edit()`. I mirror the checked state onto `unLineMessageSwitch`, write "开" or "关" under the key "UnLineMessage", then call `commit()`. Nothing is broken. The only problem is that the editor is called `localEditor`, which says nothing useful. I'm renaming it to `editor`, and `NotifySoundCheckListener` gets the same rename so the sibling listeners stay uniform.

This is a pure local rename inside one method, so there are no callers to update and nothing outside the method can see it. I'm deliberately leaving everything else alone. That includes `paramCompoundButton` and `paramBoolean`, the key strings, the stored values and the use of `commit()` rather than `apply()`, so behaviour stays identical. No new test is needed. Any existing check should still see the switch toggled and "UnLineMessage" stored as "开" or "关" according to the checked state.